When the FlatLaf theme fails to load and the manager falls back to the system default LookAndFeel, the current theme still reports a FlatLaf theme that is not actually applied. Switching themes afterwards should then log correctly, not fail on a missing previous theme.

Today the fallback path in LookAndFeelManager calls UIManager.setLookAndFeel with the system LookAndFeel class name and marks initialized = true. It never touches currentTheme, so getCurrentTheme keeps returning whatever FlatLaf theme was intended, even though the UI is running the system look. I want currentTheme to be null in that state, because no FlatLaf theme is in effect, and I want the javadoc on getCurrentTheme to say so.

Once null becomes a real value, the theme-switching code breaks. Its success message calls oldTheme.getDisplayName() directly, which would throw a NullPointerException when switching away from the system fallback. I guard that and print "系统默认" instead. Callers of getCurrentTheme elsewhere, including whatever syncs the theme from the host, probably need a look for null handling too. A test should force the fallback, assert getCurrentTheme returns null, then switch to a FlatLaf theme and check that the switch succeeds without an exception.